The client's Projects tab lists its "all" rows as campaigns, but the row key for the list (kind 4) still treats each item as a video. The keys should come from each campaign's id, together with the current filter, so the Projects list can show its campaign rows.

ContentAttributes.invoke builds the row key as "all-", then the filter state's value, then the item's id, with the item cast to Generation. The list's items are now Campaign objects, the same ones FilterChipRow and RowContent's kind 7 handle. A Campaign passed in would fail that cast, probably with a ClassCastException as soon as the list asks for a key. The fix is to cast to Campaign and read its id. The key format stays the same, so a filter change still gives new items instead of reusing old ones, the same as the "none-" item. The doc comment should say it keys campaign rows of the Projects list.

I keep the filter in the key rather than keying on the id alone, so that behaviour stays consistent. I still need to check every producer of kind 4 items, to be sure none still passes Generation. A test should open the Projects tab with several requests and check that the campaign rows render without a crash. Changing the filter should rebuild them.